The ad entity, the shared constants and the HTTP task use field names that do not match what they hold. The server's "waitsec" value ends up in a field called playCount. The "video_interstitia_full" switch lives in a static called requestCounter. The request selector 259 is checked against a field called retries. Other control fields are misnamed the same way. Anyone reading the interstitial full-screen logic or the callback filtering is misled about what is being compared. I want these renamed to match what they carry, with no change in behaviour, so the code says what it does.

In this class, both showAd paths put ad.playCount into the "waitsec" extra. They put the full-screen flag into the extras only in landscape and only when AdConstants.requestCounter equals 0. The parser fills playCount from ctrl "waitsec" and requestCounter from ctrl "video_interstitia_full". So the name "counter" hides the fact that this is a server-driven full-screen switch, and it defaults to 1. The onSuccess and onError callbacks act only when task.retries equals 259. That value is the request marker passed to addPostRequest, not a retry count. The code runs correctly, but every reader has to decode what the names mean, and the comments repeat the wrong names.

I am choosing a plain rename over wrapping the values in accessors or adding comments that explain the mismatch. Comments next to wrong names tend to drift, and the fields are public and read directly across several classes. A rename keeps the exact semantics. The extras keys ("waitsec", "noxy", "video_interstitia_full") and the 259 check stay as they are, because the activity and the server depend on those strings. Only the Java identifiers move. I rename waitSeconds and videoInterstitialFull here, and selector on HttpTask. Elsewhere the same pass covers isButton, buttonId, logoId, buttonSize, hideDownloadTip and videoMd5 on the entity. It also renames the two package lists on the constants class, which carry impression and click URLs.

Everything that touches these names has to change together. That includes the parser, both layout wrappers' full-screen overrides, the video controller's intent extras and its 0-to-15 default for html ads, the HttpTask class itself, and the comments that quote the old names. The 259 in addPostRequest and the 259 in the callbacks must stay identical. The existing parser test should keep asserting "7 2 3" through waitSeconds, which shows that the "waitsec" mapping survives. A compile across the project will catch any leftover references.